The status-bar spacer layout params pass a bare -1 as the width. The comment beside it in BrowserActivity even calls that a "height" that means "MATCH_PARENT width", which confuses readers. Spell out the intent so the sizing code reads clearly. This also applies wherever the same pattern appears, such as WebActivity and TitleView.

In BrowserActivity.initView, when createWebView returns null, the code gives binding.statusBar a new LinearLayout.LayoutParams with width -1 and height ScreenUtils.getStatusBarHeight(). -1 is the value of MATCH_PARENT, so it behaves correctly. The comment above it, though, calls -1 a "height" that is a "MATCH_PARENT width", which mixes up the two arguments. The real fix is to pass LinearLayout.LayoutParams.MATCH_PARENT by name. Then the first argument explains itself, and the comment only needs to say why the spacer is sized here: only for the self-built view. I'm not adding a helper for these params. The call is one line, and a named constant is clearer than another layer.

WebActivity and TitleView (the rightDivider spacer) use the same -1 literal, so I'm changing them to match. Behaviour doesn't change because the value is identical, so no new test is needed. At most, a check could confirm the spacer still spans the full width and has the status-bar height.